Some names in the movie list fragment are unclear or misleading. The selection listener's mode-change callback takes a parameter called `z`. The local holding the "show label" preference is called `debugModePref2`, though it has nothing to do with debug mode. Rename both so they say what they mean, with no change in behaviour.

In the resume path, `MovieListFragment` reads two values. One is the debug flag from `DynamiteUtils.isDebugEnabled`. The other is the `pref_show_label` boolean, stored in `debugModePref2`. When either differs from what the adapter holds, it writes both into the adapter's `isStorageReady` and `showLabels` and calls `notifyDataSetChanged`. Because the label preference carries a debug-sounding name, it reads as if it were a second debug flag. Naming it `showLabels` matches the adapter field it is compared with and assigned to. In `SelectionListener`, `onSelectionModeChanged(boolean z)` gives implementers no hint what the flag means, so `enabled` fits better.

Both are purely local renames. An interface parameter name does not affect implementers or callers, so nothing outside needs to change. The odd pairing of the debug flag with the `isStorageReady` field stays as it is; I am not touching field names here. There is no behaviour to test beyond confirming it compiles and labels still refresh when the preference toggles. Similar unclear names elsewhere, such as numbered exception variables, get the same clean-up.